The message list screen in the novel section shows the wrong content for almost every message type. The chosen type decides what is loaded. Today most types load unrelated novel data, such as rankings, covers, orders, tags, banners or chapter details, instead of the replies, likes or @-mentions the user opened. Each type should load its matching list: chapter, segment, special and novel replies, the various like lists (novel, chapter, segment, listen, episode, booklist, special, role) and @-me messages. The message screens are unusable until this is fixed.

NovelMessageListModel picks a repository call from params[1] and passes params[0] as the id. The comment above it says that value may be a book id, shelf type, list type, chapter id or audio id. Branches 4, 6 and 15 go to ListenRepository or BookListRepository and already return the shared message page. The NovelRepository2 branches do not. They call fetchNovelRanking, fetchNovelCover, fetchNovelOrders, fetchNovelTags, fetchFreeNovels and others whose names have nothing to do with messages, and the fallback calls fetchNovelDesc. So every novel-side message type asks for the wrong thing.

The fix is to point each branch at the message endpoint its type stands for. Replies go to types 1, 2, 5 and else: chapter, segment, special and novel. Likes go to 7 through 13 and 16: novel, chapter, segment, listen, listen episode, booklist, special and role. The @-me list goes to 14. I keep the existing argument names (qbook_id, shelf_type, qbookson_id) and the branch numbers. Callers already pass a type number, so only the target of each branch should move, not the meaning of the numbers. Any unmatched type, 0 included, still falls to the else branch, which now loads novel replies. Several other classes show the same kind of mismatch: FontDialog loads home data for fonts, ChipInModel loads a rating, GiftModel loads a discount list when giving props. They need the same correction.

I still need to check that NovelRepository2 exposes these message functions with signatures that match the named arguments used here. Branch 14 passes qbookson_id and branch 5 passes shelf_type. I also need to check that each function returns the same page type as the ListenRepository and BookListRepository branches, or the when expression will not type-check. A test should give each type number, substitute a fake repository and assert which endpoint is requested with params[0] as the id. It should also cover an unknown type reaching the novel-replies fallback.